The points screen shows the points the server returns, but the screens it opens next still get the older figure that came in with the intent. Those screens then work from stale points. After a load, the server's points should be used everywhere on the screen, not only on the label.

Right now, in IntegralActivity, when the mall data arrives, the UI-thread runnable puts integralMall.getPoints() into the my_integral TextView. USER_INTEGRAL is left holding the value from the intent. The comment there says plainly that this is the value later screens receive. So the label and the data passed on can differ, and the onward screens use a figure the server has already replaced. One option is to pass getPoints() separately at each place that starts a next screen. It is simpler to assign USER_INTEGRAL from the response and then set the label from that field. Every existing reader then gets the fresh value, and the label and the field cannot drift apart.

The assignment happens on the UI thread, in the same runnable that updates the label. Readers on the UI thread should see a consistent value, though I should check whether anything reads USER_INTEGRAL off that thread. If the load fails, the intent value probably stays as it is. A test should give the intent a different points value from the server response. It should check that both the label and the extra handed to the next screen carry the server's number.